The band and intercom consent flows and the device settings screen have no side-effect wiring in the app's dependency component. Their middleware exists, but nothing assembles it with the dispatcher, navigation, connectivity, locale and analytics dependencies it needs, so those features cannot react to actions. A network state monitor should also be available as one shared instance to the features that read it, rather than each building its own. The consent and device settings features should get fully assembled side effects from the component, just as the other features already do.

The component already exposes providers for things like the UI effect dispatcher, action dispatcher, band policy navigator, analytics tracker, locale info and the workout sync client. Consent handling and device settings, though, have no entry point here. Whatever consumes app.effects2.BandConsentFeature and devicesettings.DeviceSettingsSideEffects cannot get them. I plan to add two plain providers that build these graphs from the existing ones. Each new provider gets a fresh instance per call, so their lifetime stays with the caller, the same way other feature side effects here are probably handled.

Both consent handlers, BandConsentHandler and IntercomConsentHandler, take a ConnectivityMonitor. If I built a NetworkConnectivityMonitor inline in each handler, two separate monitors would watch the same state. So I'm adding a connectivity monitor provider wrapped in DoubleCheck, which makes it a single shared instance. Its backing implementation takes workoutSyncClient, which is odd for a network monitor. I should confirm that this is really the constructor argument it expects. I'm not making the monitor public, so it is marked internal like the two new side-effect providers. The analytics wrappers, BraceletAnalytics and ScreenSharingAnalytics, are cheap and stateless around the tracker, so building them inline is fine. The screen-sharing pieces take the component's context directly, and PackageManagerHolder wraps it.

Before this lands I need to check that connectivityProvider2, localeInfoProvider and bandPolicyNavigatorProvider are declared before these fields. Kotlin initializes properties in order, and a lambda only reads them lazily, but it is still worth checking. I also need to check that the consumers are switched to read these providers. A test should pin down three things. Resolving the consent feature twice must give both handlers the same monitor instance. Each side-effect provider must build without a missing dependency. And the device settings side effects must receive the shared action dispatcher.